AddressSnapshot's has() reports the opposite of what it should. After the constructor copies an Address, has() returns false for every field that was set, and true for fields never set or cleared with setNull. Callers that check whether a field holds a value get inverted answers. has() should return true exactly when a field is set and not cleared.

Right now each branch of has() compares its holder reference to null with ==. That is true only when the holder is null, meaning the field was never set or was cleared with setNull. So the method answers "is this field absent?" while its name and callers expect "is this field present?". The constructor javadoc even states the inverted result: has() gives false for every field set there. The fix is to change each comparison to != for address, customer, street, postalCode, city, country, addressCode and addressType. I will also correct the constructor javadoc and the comment inside has() so they describe the new meaning.

I am keeping the method's name and turning its result around, not renaming it to something like isAbsent, because the name already describes the intended meaning. Name matching stays as it is: it uses the private field names, is case-sensitive, gives false for unknown names and throws on null. Callers that were written to work around the inverted result probably need a look. Tests should check that has() is true after construction and after a setter, false after setNull, false for an unknown or differently cased name, and that a null argument still throws NullPointerException.